The poster screen's web view exposes the app's script bridge named "android" to every page it shows. When a poster links out to some other site, that site gets the same bridge as our poster pages. We want only poster pages, meaning addresses under the poster site's web-h5 path, to have the bridge. Any other page a link opens should load without it. Going back to a poster, by the back key or the back button, should bring the bridge back. Poster pages must keep working as before when users move around inside them.

Today the WebViewClient's shouldOverrideUrlLoading sets the cache mode to LOAD_DEFAULT and loads whatever URL it is given. Both onKeyDown, for KEYCODE_BACK, and onBackPressed set LOAD_CACHE_ELSE_NETWORK and call goBack when canGoBack is true. None of these paths looks at where the web view is going. The bridge is probably attached once when the web view is set up, so it stays on every page the user reaches from there. That setup code still needs a look.

A registered interface takes effect for the next page that loads. So I have to decide before the navigation starts, not in a page-started or page-finished callback. I'll write one helper, setScriptBridgeFor(url). If the URL starts with the poster prefix, it calls addJavascriptInterface with a new JsInterface under "android". Otherwise it calls removeJavascriptInterface("android"). I'll call it with the target URL just before loadUrl in shouldOverrideUrlLoading. For the two back paths, the target is not the current URL. I'll take it from copyBackForwardList, reading the item at getCurrentIndex() minus one, and call the helper before goBack. Both back paths run only after canGoBack is true, so that entry should exist. The first load of the page is left as it is now.

The test runs the activity under Robolectric with a poster URL. Following a link to another site should load that URL with no "android" interface. Next I push the poster and the other site into the shadow's history and press back. The activity must not finish, and the interface must be present again. Following a link to another poster URL must also leave the interface present. The test needs assertNull and assertNotNull imported.